In the chat screen, a batch of incoming messages is accepted or rejected based only on who sent the first one. Messages from other conversations can show up in this chat, and messages from the current partner can be lost. Only the partner's messages should appear.

Right now `onMessageReceived` checks only `messages.get(0).getFrom()` against `chatUser.getHxId()`. If that first message is from the current partner, the whole list goes into `chatContentAdapter.addData`, even messages from other senders later in the batch. If the first message is from someone else, the whole batch is dropped, including any partner messages after it. The SDK can deliver several messages from different senders in one callback, so both failures can happen.

I plan to go through the list once, keep each message whose sender matches the partner (case-insensitive, the same as today's check), and continue only when at least one matches. The adapter then gets that filtered list. A null list yields nothing, so the null guard stays. Tests should cover a mixed batch with the partner's message first and one with it last. Each should show exactly the partner's messages and nothing from other senders.